The course filter popup measures its content with the screen's width as the height limit too. On tall, narrow screens this caps the content well below the space actually available, so the popup's measured height comes out wrong. Content height should be bounded by the real available height instead.

When the anchor's context is an Activity, the popup grabs the window's decor view and measures contentView with two AT_MOST specs. Both specs are built from decorView.getWidth(). The comment even states this: "both specs use the decor width". That makes the height limit equal to the screen width. In portrait that is smaller than the real height, so tall filter content is clipped in measurement. In landscape the bound is looser than it should be. The fix is to build the height spec from decorView.getHeight(), leaving the width spec and the AT_MOST mode unchanged.

I also need to reword the comment. It should say content is measured no wider and no taller than the decor view, and keep the note that without an Activity context no measure runs and the last measured size is kept. A test should use a decor view whose width and height differ, then check that the measured height is limited by the height, not the width.